BusinessPushManager looks up the business notification channel through a helper class with an unclear name, `J1.a_2.c`, that sits in an unrelated package. Readers can't tell what the call does. The lookup should live beside the push code under a descriptive name, and behaviour must stay exactly the same.

Inside BusinessPushManager, the code first checks that the intent's component package matches the app's own and that notifications are enabled. On Android O and later it then asks `J1.a_2.c` for a NotificationChannel. If that channel exists and its importance is IMPORTANCE_NONE, it treats the channel as blocked by the user and returns. All `c` does is call `getNotificationChannel(BusinessPushReceiver.CHANNEL)`. The helper's package and names say nothing about that, so the call site reads like an opaque dependency.

I'm moving the class into `app.push` as `BusinessNotificationChannel`, with the method named `find`. Once it sits beside BusinessPushReceiver it no longer needs that import. I'm keeping it as a separate static helper rather than inlining `getNotificationChannel`, because the helper ties the lookup to the receiver's CHANNEL constant. The null channel and the blocked-channel check stay the same.

Other callers of `J1.a_2` probably exist and still need a look. A test should check that a channel at IMPORTANCE_NONE still makes the method return early, and that a missing channel does not.